The account helper in com.arellomobile.mvp is called through a class `d` with one-letter methods (`d.a`, `d.n` and so on). Call sites in this fragment and others are hard to read and to check. Give the class and its methods descriptive names, without changing behaviour.

In this fragment, the subscribe button's click handler sets `awaitingBillingResult` and then calls `d.a((CheckoutActivity) getActivity()).handlePacket(packet, true)`. From that line alone, a reader cannot tell what `d.a` returns. Other fragments branch on `d.n`, `d.o`, `d.p` and `d.q` and need comments to explain those checks. I would rather rename the class and its methods in place than add a wrapper or more comments. A wrapper would leave two names for the same calls, and the comments would still drift from the code.

Because the class itself gets a new name, every import and every call site must change at the same time. That includes `PacketInfoFragment`, `ChannelInfoFragment`, `PacketsListFragment` and `SubscribeClickListener`, or the build fails. Here only the import and the packet-handler call change. The flag stays set before `handlePacket`, and the arguments `packet` and `true` stay as they are. A test should check that clicking the button still sets the flag and then hands the same packet to the handler with `true`.